The small-screen (SD) variant of the short male character's Fatality1 animation lacks the bone timelines for four bones: bone_009, bone_013, bone_014 and bone_001. Without them those limbs have no keyframes, so the SD fatality cannot play the same motion as the full-size one. The skeleton may freeze or the class may not assemble at all. I want those four bone tracks in the SD animation, with the same timing, rotations and spin directions as the full-size asset and positions at SD scale, so both resolutions look identical apart from size.

The SD Fatality1 class builds its animation from static helpers. Each helper returns one SpriterTimeline. The animation method ends by setting soundlines to an empty SpriterSoundlineKey array and returning the result. The tracks for bone_009, bone_013, bone_014 and bone_001 (object ids 10, 11, 12 and 14) have no builders here. The animation setup probably expects helpers named timeline4 through timeline7. I still need to confirm how the timelines array is filled, so that the names and the slots line up.

The SD assets are half-size. The fix is to carry each bone key over from the full-size fatality with only the x and y offsets halved. Angle, scaleX, scaleY, alpha, spin, curve type and key times stay exactly as they are. Halving the offsets is enough: bone_009 sits at (-0.8845085, -8.6592065) and bone_001 at (11.4192735, -15.206629). Scale factors such as 2.067637 on bone_009 and 0.748739 on bone_013 are ratios, not distances, so they must not be halved. Halving them would deform the skeleton. Angles do not depend on resolution either.

I could scale at runtime from the full-size animation instead of writing out literals. That would couple the SD class to the other one and change how the whole family of animation classes works; the sibling classes each hold their own literal keys. So I write each timeline as a private static method, one block per key, using the explicit keys[i] assignments and a trailing return, like the surrounding code. Every key is Linear with c1 to c4 at zero, and I keep them that way so interpolation matches the full-size asset.

There are several edge cases. Each array length must equal the number of keys filled: 10 for bone_009, 9 for bone_013, 8 for bone_014 and 4 for bone_001. An unfilled slot would leave a null key. Key times must rise within a timeline. bone_009 and bone_013 end at 3701. bone_014 and bone_001 stop at 3299, so those two hold their last pose after that. Spin values of -1, 0 and 1 decide the direction of rotation between keys, so copying them wrongly would send a limb the long way round. For example, bone_013 goes from 46.74625 at 500 to 354.3993 at 652 with spin 1 on the later key. bone_001 runs between 1.833 and 359.9453, which is almost no turn if the spin is right and nearly a full turn if it is not. The 3200 and 3299 keys on bone_009, bone_013 and bone_014 carry identical angles on purpose, to hold a pose, so they stay as they are.

Besides adding these four methods, I need to check that the animation method actually calls timeline4 through timeline7 and puts each result in the index the mainline bone refs expect. I also need to check that objectId and timeline name agree with the object info the SD entity declares. This task sits beside matching work on other character animation classes, but those are separate. Nothing in the fatality's event or sound handling changes.

A test should build the SD Fatality1 animation and assert that it has timelines named bone_009, bone_013, bone_014 and bone_001, with object ids 10, 11, 12 and 14 and key counts 10, 9, 8 and 4. It should check that no key is null and that key times rise strictly. For each key it should compare with the full-size animation: x and y exactly half, and angle, scale, spin and time equal.